Parsing the user bank list response crashes with a NullPointerException when the server leaves out the bioInfos array for a user or leaves out the bank card list. A missing array should simply mean "no fingerprint data" or "no cards", so the request can finish normally.

JsonUtils.optJSONArray returns null when a key is absent, probably in the same way the standard opt methods do. The parsing code then calls length() on the result without checking it. In the user info section, bioInfos.length() is called directly inside the if. In the card section, size is taken from bankList.length(), and bankList probably comes from a similar opt call. Either missing key makes the whole parse throw instead of producing a partial bean.

I'm adding null guards at exactly those two points rather than making optJSONArray return an empty array. Changing the helper would affect every other caller, and I haven't checked what they expect. With the guards, a null bioInfos simply skips the fingerprint block, so those fields keep their defaults. A null bankList gives size 0, so the loop never runs and bean.bankList gets no entries. The existing behaviour for non-object entries (getJSONObject throwing JSONException) stays as it is. Tests should parse responses that leave out bioInfos, leave out the bank list, and leave out both. Each should finish without an exception, with fingerprint fields unset and no cards added. A response with an empty array should still behave as it does now.